When the cart request returns HTTP 200 but the response body is an error envelope, checkout still tries to read a cart out of it. The screen can end up showing garbage or crashing, and the user may see no error at all. The delivery-location, continue-shopping and checkout buttons also assume a cart has loaded, so tapping them before a load succeeds, or after it fails, crashes. The wanted behaviour is that an error envelope produces no cart and shows an error message, with a generic server error when no specific one is available. Until a cart exists, those buttons should do nothing.

On a 200 response, the load callback runs `gson.fromJson` on `responseObject.getResponseObject()` without checking the envelope's own response code. An error envelope therefore either yields a half-filled `CartResponse` or throws. Either way, `cartResponse` can hold something that is not a real cart. `openDeliveryLocations`, `continueShopping` and `validateCheckout` all dereference `cartResponse` directly, so they throw whenever it is still null, either before the first load finishes or after a load fails. The catch block in the callback shows `ipayError.getErrorMessage()` when it manages to build an error, but when it doesn't, the user gets no message.

I'll gate the parse on `ResponseCode.success.matches(responseObject.getResponseCode())` and set `cartResponse` to null otherwise. The `setText` calls that follow then throw on the null, which lands in the existing catch. That catch already owns the error display, so I'd rather reuse it than write a second error branch. A comment should say that this fall-through is intentional. In the catch I'll add an else branch that shows `R.string.error_server` when no specific error is available, so a failure never stays silent.

Each of the three entry points gets an early return when `cartResponse` is null. For `validateCheckout` that return is false, so checkout cannot go ahead without a cart. I'll also update the comment on `openDeliveryLocations` to say it does nothing until a load succeeds. There may be other places in the file that read `cartResponse`, and those still need a look.

A test should cover several cases. A 200 response carrying an error envelope should leave `cartResponse` null and show an error. With no specific error, the message should be the generic server error. While no cart exists, tapping the delivery-location and continue-shopping buttons should start no activity, and `validateCheckout` should return false. A successful envelope should still fill in the subtotal and the delivery charge.